Creating a spec-driven animation state computes the spec's duration twice: once for the stored duration and again when working out the target value. That is wasted work on every construction, and the target value should come from the same duration the state reports.

Right now `targetValue` is initialized by calling `animationSpec.getDurationNanos(initialVector, initialVelocityVector)` itself and feeding the result into `getValueFromNanos`. Just below it, `durationNanos` is computed once at construction from what look like the same inputs. The result is two duration calls per state. For specs whose duration is costly to find (probably spring-like ones), that doubles the work. It also gives two sources of truth for the end time, which should agree but are not tied together.

The fix is to have `targetValue` read `durationNanos`. Kotlin initializes properties in declaration order, and `durationNanos` is currently declared after `targetValue`. So I have to move `targetValue` below it, or the compiler would reject reading `durationNanos` before it is initialized. I'll leave a comment noting the ordering dependency. A test should spy on the spec, check that `getDurationNanos` runs only once per construction, and check that `targetValue` equals the spec's value at `durationNanos`.